The activity delete confirmation dialog crashes the app when the device rotates or the process is restored while the dialog is open. The system cannot recreate the dialog because it has no way to supply the activity id. After recreation the dialog should close cleanly instead of crashing.

ActivityDeleteDialogFragment takes the activity id aID as a constructor parameter and has no no-argument constructor. When the system restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. That fails here and takes the app down. Moving the id into arguments would be the fuller fix, but then every caller building the dialog would have to change. The smaller route is to default aID to an empty string so the system can instantiate the class.

A restored copy then carries an empty id, and confirming it would try to delete nothing. So in onCreate I dismiss whenever savedInstanceState is non-null, which is exactly the recreated case. The user has to reopen the dialog, and that is acceptable. A test should rotate with the dialog open, then assert there is no crash, the dialog is gone, and no delete call reaches RecreationViewModel.